The theme file defines the portal's brand blue twice: once as websiteBlue and once as WebsiteBlue. The second name needs a special JVM getter name only so the two don't clash. The contact dialog should use the single existing colour, so the duplicate and its workaround can go away.

In the theme file, WebsiteBlue is just websiteBlue under a second name. It carries @get:JvmName("getWebsiteBlueAlias") because both properties would otherwise compile to the same getWebsiteBlue getter. The only users appear to be DeveloperInfoDialog and the cached lambdas that build the dialog's contents. Changing the dialog to websiteBlue lets the alias be dropped. That is simpler than keeping the alias, renaming it, or folding the colour into something else, and it matches the lowercase style of websiteBlueDark. WhatsAppGreen keeps its capitalised name; it has no clash and renaming it is out of scope.

Here I swap the import and use websiteBlue for the badge Surface tint, still at alpha 0.1f. Alongside this, the websiteLink lambda's Icon tint and Text colour move over too, and the alias is deleted from the theme. Before deleting it, I should search the whole project for any other WebsiteBlue reference, since anything left would stop compiling. Both names hold the same value, so the rendered colour does not change. A test should check the website badge and link still use 0xFF0284C7.